In SearchDynamicFragment, the JSON request bodies built for replying to and commenting on a dynamic are held in a local variable named `type`. That name suggests a category, not a serialized body, and misleads anyone reading or changing this code. The variable should be named for what it holds, and behaviour must not change.

In both the reply and the comment paths, the fragment fills a map and serializes it with `GsonUtils.toJson`. For a reply the keys are commentId, content and toAppUserId. For a comment the key is dynamicId instead of commentId and toAppUserId, alongside content. The result goes into a local called `type`, which is passed to `homeModel.saveDynamicReply` or `homeModel.saveDynamicComment`. Those methods send the string as the whole application/json body. `type` is also the name of a real search filter parameter elsewhere in HomeModel, so here it reads as though a category is being sent.

I'm renaming the local to `json` in both places. That matches the parameter name I'm giving the HomeModel methods, where `id` is equally misleading. The string passed and the calls made stay the same. This is purely a naming cleanup, so no new test is needed. A compile check plus a quick look that both call sites still pass the serialized map is enough.